On the lawyer detail screen, the app can crash if the user taps the phone button or the online delegation button before the lawyer's details have finished loading, or if a later network response arrives first. These actions should simply do nothing until the lawyer data is available. A slow or failed load should not bring the whole app down.

The activity keeps the loaded lawyer in a field called bean, which is filled when the message-id 100 response is handled. Several paths use bean without checking it. The click handlers for lawyer_details_phone and lawyer_details_delegation read it. So does the 101 handler, which follows queryLoginUser and calls setImID and inOnline. The 10002 handler calls bean.setFamous after parsing ThereStateBean. If the user taps early, or these responses arrive before 100 or after it fails, each of these throws a NullPointerException.

I'll add a null guard at each use site, breaking out of the switch case when bean is missing. That keeps each handler's existing behaviour unchanged once data exists. The alternative is to disable the buttons until load completes. That still leaves the network callbacks unguarded, and it needs view state management I'd rather not add. In 10002, the JSON is still parsed before the check, which is harmless.

A test should trigger each click and deliver messages 101 and 10002 with bean unset, and confirm nothing crashes and no intent starts.